Several tests simulate a dead server by pointing the app's API origin at an unused loopback port and then restoring it. Each test hand-rolls this swap-and-restore in its own way, and they restore differently. We want one consistent "server unreachable" helper that every test shares.

In DataLayerTest, the private helper offline sets the vallerio.api.origin system property to a free loopback port. It picks that port by opening a ServerSocket on port 0 and closing it. It then runs the block under runBlocking and restores the origin to AppTest.server.origin in a finally. CatalogTest and AccountTest do the same thing inline. One of them restores through a backOnline call and the other sets the property back directly, so there are three copies of the same logic that could drift apart.

I'll move this into the AppTest companion as a non-suspending whileUnreachable. It takes a plain block and always restores to server.origin in finally. Keeping it non-suspending lets the Compose-driven UI tests call it directly. DataLayerTest's offline then becomes a one-line wrapper that puts runBlocking inside the call. The ServerSocket import moves to AppTest and drops out of the callers, and CatalogTest probably no longer needs backOnline here. The existing assertions on fallback to the cache and on the failure toast already cover the behaviour. The key property to keep is that the origin is restored even when the block throws.